In PreconAdapter, the red highlight applied to the last row's text is held in a variable named `backgroundSpanGreen`, which contradicts the colour it actually uses. The misleading name invites mistakes when someone edits the row colouring. The name should match the red colour, with no change in behaviour.

In `getView` of PreconAdapter, when `position == mList.size() - 1`, the day text is set to white and a `BackgroundColorSpan` built with `Color.RED` is applied to `wordtoSpan`. The span runs from 0 to `item.getAraw().length()`, since this row has no "DAY " prefix. The span is stored in `backgroundSpanGreen`. Green is probably what other rows or adapters use, so the name says the opposite of what happens. Anyone tuning colours could easily change the wrong thing.

I'll rename the local to `backgroundSpanRed` at its declaration and at the `setSpan` call. The alternative would be to make the colour green to fit the name, but red on the last row looks deliberate, so the behaviour stays and only the name changes. The variable is local, so nothing outside `getView` is affected. The same cleanup is going into HardeningAdapter, where `deMajeurWork` becomes `stepsText`. No new test is needed. Any existing check should still see a red span over the full `getAraw` text on the last row only.